The analysis screen's tracking callback in FragmentActionsFactory uses the old InstrumentRepository and analytics calls. It needs to work with the current APIs and still report the analysis screen with the symbol of whichever analysis instrument is current when the action runs.

Today the action for the analysis fragment takes InstrumentRepository from application.dataComponent. It calls getAnalysisInstrument().getSymbol(), then passes that symbol to application.analytics().screenTracker().trackScreen along with AppScreen.ANALYSIS. The repository now seems to expose the instrument as an analysisInstrument property. Analytics also seems to be reached through an analytics property with a target that offers sendScreenText, and the screen constant seems to be AppScreen.analysis. I still need to check that those members exist with those exact names. If they do, the old call chain probably no longer matches, and this call site has to follow.

I am only switching to the new accessors. The lookup stays inside the action body, as the existing comment describes, so the symbol is read when the action runs rather than when it is built. I am not caching the instrument earlier. A test should change the analysis instrument after the action is created, run it, and check that the analysis screen is sent with the newer symbol. Other callers of the old tracker and repository getters probably need the same update.